On the news screen, if the server's reply cannot be parsed (for example, the empty reply that comes back when a request fails), the "Te rog sa astepti..." progress dialog stays up forever. The user is stuck behind it. The dialog should close whether or not the reply parses.

In NewsScreen, onCreate sends "getallnews" and shows a ProgressDialog. handlePostResponse parses the reply and builds the list. The only call to Dialog.dismiss() sits at the end of the try block. A JSONException therefore skips it, and the catch only prints the stack trace. A failed request probably hands back an empty string, so the parse fails and the dialog stays showing over a screen with no list. The fix is a dismiss inside the catch as well. I keep the success-path dismiss after the list is built rather than moving it to a finally block, to match the pattern the sibling screens are getting. I also reword the two comments that say a JSONException leaves the dialog up.

On a failed parse the list simply stays without an adapter. That is acceptable, since the goal is only to unblock the screen. The same change goes into the other screens that follow this pattern, such as ProjectsScreen, EventsScreen, Notifications and the discount screens. A test should hold the outgoing request, feed handlePostResponse an empty "getallnews" reply, and check that no dialog is still showing.